The font-size feature keeps the number 12 as a bare literal in many activities: in PsychologicalSActivity, LongListPage, LongListPageS, LongQuestionPage, LongAnswerPage, ActionsPsy, ActionsPsyS and probably others. Each one subtracts 12 when it opens the seek-bar dialog and adds 12 back when it saves or applies a size. Nothing ties these copies together, so changing the base size means finding every one, and missing one gives mismatched sizes. The base should be defined in one place that all screens use. A few confusing names in PsychologicalSActivity (such as whichcountry and isComsumed) should also be tidied up.

Today each screen that implements IChange does the same arithmetic by hand. It opens MySeekBarDialog with myContextSize - 12 and receives an offset in change(). It then writes offset + 12 to the "SHARED_CONTEXTWORDSIZE" preference and sets myContextSize to the same value. LongQuestionPage and LongAnswerPage also apply that sum directly to their text views. The comments spell out the relationship, for example a stored 16 opening the slider at 4. The 12 lives only in those comments and the literals, and nothing makes the subtract side and the add side agree.

The offset exists because of the dialog: it works in slider units above a base size. So the base size belongs to MySeekBarDialog, and a public constant there (BASE_SIZE) is the natural single source. The alternative the code suggests is a private constant in each activity, or a shared preferences helper. Per-activity constants just move the duplication around. A larger helper that reads and writes the preference would change more behaviour than I want here. Keeping the arithmetic inline and only replacing the literal makes the edit mechanical and easy to check screen by screen.

The default passed to getInt("SHARED_CONTEXTWORDSIZE", 12) in LongListPage is also a 12. It is a default stored size, not the dialog offset, even though it equals the base today. I'm leaving it alone in this pass, though it probably deserves a look later. The explanatory comments still say "12"; the number stays correct, so they can stay. In PsychologicalSActivity I'm also renaming change()'s parameter from size to offset, since it really is an offset and the old name invited the +12 confusion. While there, I'm renaming the list-dialog parameter whichcountry to which; it indexes items_randons_dialog and has nothing to do with countries. The local isComsumed in onKeyDown becomes isConsumed. These are local renames with no effect on behaviour: the back-key flow and the repeat-count check stay as they are.

Every other IChange implementer has to switch over in the same way, including the ones I haven't listed. The constant must be public on MySeekBarDialog, and its value must stay 12 so that sizes users already stored keep mapping to the same slider position. I'll search the project for remaining "- 12" and "+ 12" near MySeekBarDialog or the preference key to make sure none is left behind.

A test should pin down the round trip. With BASE_SIZE at 12, calling change(4) should store 16 in "SHARED_CONTEXTWORDSIZE" and set myContextSize to 16. Opening the dialog from a stored 16 should start it at offset 4. Offset 0 should map to exactly the base size. For the pages that resize text, the views should receive offset plus the base.